The visit submission code reads the device id, user id and user token through a helper that lives in the crops adapters package and is named as if it dealt with media sources. It is really a shared preferences accessor. Sync and request code should get these stored session values from a common, clearly named place, so the dependency makes sense and stays the same across modules.

Right now VisitSubmitTask builds its multipart form with device_type "3". It fills device_id, user_id and user_token through MediaSourceHelper.createHelper(mContext). A missing token becomes an empty string via getStringOrDefault. user_id is read with getInt and then turned into a string. So sync code depends on app.crops.adapters for what is only access to stored preferences. EventImageUpload, LabourSubmit, PagedListTask, userSessionFetch and ResultHandler all need the same values, and ResultHandler reaches them through getInstance instead of createHelper. I am moving every caller onto PreferencesHelper in app.common through createHelper, which gives one entry point. Other call sites that are not yet converted probably still need a look.

In this file the work is to swap the import and rename the three calls. The read methods stay as they are, including getInt against getLong and the "" default. The form fields and the comments about how null values are sent also stay unchanged, because changing them would change what the server receives. A test should check that device_id, user_id and user_token hold the stored values. It should also check that a missing token is still sent as an empty field.